The model factories refer to the repository manager through an unclear single-letter type, `k`, imported from the `com.jess.arms.integration` package. In at least one factory, `SelectClassModel_Factory`, the factory and provider types are also unclear (`b_2`, `a_2`), which makes the classes hard to read and to match against the framework they use. The factories should name the repository manager by its proper interface, `IRepositoryManager`. Where the factory and provider types are unclear, they should be the normal Dagger `Factory` and javax `Provider` types, so the code reads clearly and matches the framework.

This factory holds a `Provider<k>` for the repository manager, along with providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` all take or pass a `k`. The type `k` comes from `com.jess.arms.integration`, and from how it is used it is probably the repository manager interface, `IRepositoryManager`. I retype the field and every signature to that interface and fix the import. Nothing else in the class needs to change: the parameter names stay as they are, and so does the Javadoc noting that `newInstance` skips field injection, which leaves `mGson` and `mApplication` null. The same fix applies to `SplashModel`, `SelectVideoModel`, `MainModel`, `UserTeacherModel`, `JoinDetailModel`, and `SelectClassModel`. In `SelectClassModel_Factory`, the unclear `b_2` and `a_2` imports also become `dagger.internal.Factory` and `javax.inject.Provider`.

The alternative would be a type alias or a wrapper, but Java has no aliases, and a wrapper would only add noise. Renaming to the real interface is the direct fix. What I still need to check is that `IRepositoryManager` exists under that package with the API the model constructors expect. Each model's constructor must accept `IRepositoryManager`, and the Dagger components wiring these factories must still compile. Other generated factories that still use `k` also need a look. A compile of the module is the main test. Beyond that, a simple check should confirm that `newInstance` builds a model around a given repository manager.